When building data fails to load, for example on a network error, the building screens misbehave. Tapping the edit/delete action on the building info screen should then do nothing instead of switching into edit mode with no data behind it. The same holds for the room add/delete screen. Restarting the Baidu location lookup should not leave the earlier locator and geocoder running.

In BuildingInfoActivity the click handler on the edit action hides editText and calls editableMode() without checking anything. If the building request failed, buildingConfigAdapter was never created, so entering edit mode works on nothing and probably crashes or shows a half-built form. I return early while buildingConfigAdapter is null. The other option is to disable the button until the load succeeds, but that spreads state across the success and error paths. A null check at the point of use covers every failure path at once. RoomAddAndDelete needs the same guard on detailAdapter. It also needs to skip requestRoomDetail when floorList is empty, because floorList.get(0) fails on a building with no floors.

startBaiduMapLaction creates a new GeoCoder each time it is called, so a second call leaves the old mSearch and mLocClient running. I stop mLocClient and destroy mSearch first, checking each for null, since the first call has neither.

A test should point the server at an address that cannot be reached. It should tap the action on both screens and assert that the room screen's delete label stays "删除房间" and that the save button on the info screen stays GONE.